The method that queries the user's current charging order state is named checkStatus2. That name says nothing about what it does, and the same vague name is repeated across several screens. Give it a name that reflects the process-guidance lookup, so readers can follow the flow without opening the method.

In this map screen, checkStatus2 runs from the click handler once the user is logged in and has agreed to the protocol. The click handler shows the "数据查询中..." loading dialog, and checkStatus2 then posts the user's memberId to ask where the user's charging order stands. ChargeSiteDetailActivity, ChargeWithholdDealActivity and FragmetRecharge each have their own private checkStatus2 that hits a process_guidance endpoint, though not all on the same host. The "2" suffix hints at an earlier variant and tells the reader nothing. I am naming it checkProcessGuidance after the endpoint.

This is a pure rename of private methods, so behaviour must not change. In this file that means the declaration and the call in onClick. The same goes for the sibling classes, including FragmetRecharge's version that takes an int and the comment there that refers to the method by name. Other files may also call or mention checkStatus2, so I will search the project for leftovers. There is no new logic to test beyond the build still compiling and the map button still reaching the order check.